The response serializers' parseChildElement methods declare shared scratch locals, o and o1, at the top. Each value is stored in one of them and then immediately passed to a setter. This makes simple field copies harder to read and leaves a single variable reused across unrelated branches. Parsing behaviour should stay exactly the same while the code gets plainer.

In GetUpdateInfoResponseSerializer.parseChildElement, the String o is reused for both version and url, and the int o1 holds the result of UtilTextContent.toInt for buildVer. Each write to a temporary is read on the next line, so it adds nothing. The same pattern recurs in the sibling serializers for icons, tokens, token URLs, default icon codes and app downloads. I'll inline the expression straight into the setter call in every one. Keeping the locals but scoping them per branch would be the other option, but a one-use name carries no meaning here.

The order of evaluation and the conversions stay the same: getTextContent, then toInt or toBytes where they already apply. The last matching element still wins, and a missing element still leaves the field untouched. The existing comments stay next to their setters. A test should check that version, buildVer and url parse to the same values as before, including the case where several matching children are present.